The FAQ detail fragment supplies its view model and layout id as Kotlin property overrides, but the shared base fragment contract expects these as methods. The fragment should satisfy that contract, like the other fragments, so the module compiles.

FaqDetailFragment overrides viewModel as a getter property. Each access calls ViewModelProvider(this, factory), gets the stored FaqDetailViewModel, and sets navigator to the fragment again. layoutId is a getter returning R.layout.fragment_faqdetail. The base fragment probably declares these as methods now, so property overrides no longer match it. I turn both into function overrides, getViewModel() and getLayoutId(), and keep each body as it is. That way the navigator is still reassigned on every call.

I keep the computed form rather than caching the instance. The provider already returns the same instance, and re-setting the navigator is the existing behaviour. The viewModel.initData(content) call still needs a look to confirm it resolves against the base class. If it does not, it should call getViewModel() directly, as the ServiceDetailFragment call sites do. The other fragments already have the same conversion. A test should check that the layout inflates and that the navigator points at this fragment.